The scaffold composable is called with a different name for the same slot on nearly every screen: the loading flag, the navigation-up data, the top-bar actions and the bottom area all vary. Every screen, including the address form, should use one consistent set of parameter names so calls read the same everywhere and compile against a single scaffold signature.

Right now the address form screen passes navigationUp, loading, actions and bottomActions to PmlScaffold. Other screens pass the same things under names like navIcon, topBarNavData, navigationData, useLoading, isPageLoading, topBarEndContent and bottomBar. Across the affected screens, the names that are settling are navigationUpData, isLoading, topBarActions and footer, with topAppBarContent for a custom top bar and floatingActionButtonData for the FAB. So I rename this file's four arguments to match. The values and the slot bodies stay exactly as they are: the title chosen by state.id, the cart button shown only when cartVisible, and the save button that dispatches Submit.

I considered keeping deprecated overloads with the old names, but with this many variant spellings that just keeps the mess around. Uniform named arguments are clearer. This is purely mechanical, so it needs no behavioural test. What matters is that every call site compiles against the single signature. I still need to check the other callers, including positional ones such as CategoryListScreen, and also any previews that call this screen.